Cancelling an audiobook URL-list download and then starting it again does not behave reliably. Late callbacks from the cancelled downloads can affect the new run. Completions left over from the earlier run can make the new run report itself finished too early. The flags also stay wrong after a cancel. Restarting a cancelled download should act like a clean, fresh download.

Today, starting a download sets isDownloading to true and clears urlsToDownload, but it never resets isCancelled. So a run started after a cancel probably still carries the cancelled state. cancel() sets isCancelled and nulls downloadingUrl, but it leaves isDownloading true. It also cancels each queued download while that download's listener is still attached. Any callback that arrives after the cancel can then reach this object and touch completedDownloads or the new run's state. On top of that, checkCompletedDownloads compares completedDownloads.size with urlsToDownload.size. Stale entries from an earlier run therefore count toward the new one.

My fix has five parts. Reset isCancelled when a download starts. Clear isDownloading in cancel(). Detach each listener before cancelling its download. When a URL is queued again, drop its old completion entry. I'll also count only completions whose url is in urlsToDownload, so the check can't pass because of leftovers. Clearing completedDownloads completely on start would be simpler, but it might drop completions the class still needs, such as files skipped because they are already on disk. I still need to look at how that path fills completedDownloads.

A test should cancel partway through and restart, then assert that completion fires only after every URL in the new run finishes. It should also assert that a late callback from a cancelled download has no effect.